Across the account SDK and networking code, many `@Override` annotations carry a trailing comment naming the interface or class being overridden, such as `// java.lang.Runnable` or `// com.uc.account.sdk.service.callback.ProfileCallback`. These comments add noise and can drift out of date when types move. I want them gone codebase-wide so that overrides read cleanly and consistently, with no change in behaviour.

Right now `AccountStatusManager` has these comments on the `onComplete` of the anonymous `ProfileCallback`, on the UI-thread `Runnable` posted from it, and on the `Runnable` in the logout path that calls `onAccountLogoutSuccess(kickOut)`. The same pattern shows up in the user-info refresh runnables, `HttpUrlConnectionClient`, `AccountSDKConfig` and `BaseRequestCallback`. The comments carry nothing the compiler doesn't already check. `@Override` fails to compile if the method doesn't override something, and the IDE can show the supertype. A stale fully-qualified name is worse than none. So I'll strip only the trailing comments and keep the bare annotations.

I'm not dropping the annotations themselves, because they are the real safety net. I'm also not rewriting comments into a different format. That would just move the noise around. The explanatory comments about when login success is announced and about the stat call not waiting for the UI post stay, since they describe real ordering.

Nothing at runtime changes, so there's no new test to write. The check is that everything still compiles. A grep should then find no `@Override //` left in the other files touched by this sweep.